Exceptions gathered at runtime should reach the user in one predictable way: offer to report them, or send them straight away when the setting for automatic submission is on. Once shown, they should leave the pending list. The reporter should not need unrelated UI or statistics dependencies.

Today the common Koin module builds the eagerly created ExceptionReporter from the collector, submitter, snackbar manager and settings, plus urlHandler, statisticsManager and uiGlobalState. None of those three is needed to decide whether to submit and to show a result. What the reporter does need is a scope to watch the collector's exceptions flow, so I am replacing the three with a coroutineScope taken from Koin. I still need to check that a CoroutineScope binding exists and has the right lifetime. I am also renaming CoroutineExceptionReporter's parameter to exceptionCollector, so its constructor has to change to match.

Inside the reporter I use collectLatest and skip empty lists. The batch that was shown is removed by set difference, so exceptions that arrive while the snackbar is open stay for the next round. Each submission is wrapped so one failure only logs a warning and is not counted. Tests should check four things: automatic mode submits without a prompt; dismissing the prompt clears the batch without submitting; newer exceptions survive; and the "submitted" snackbar appears only when at least one submission succeeds.